The base search fragment no longer lines up with the classes it builds on. Its adapter hooks use nullable item and view-holder types where subclasses work with plain item types, and they do not let a subclass report or store "no adapter". Its cached-view lookup is generic and so does not match the parent dialog fragment's lookup. The fragment should build against the current base classes while callers can still get cached views under the concrete type they expect.

Today the class declares getAdapter, createAdapter and setAdapter in terms of LazyLoadingAdapter<T?, in AdvertViewHolder<T?>>, and createAdapter returns a non-null adapter while setAdapter takes one. I want the element type to be T itself, with createAdapter allowed to return null and setAdapter able to take null, so a subclass can clear its adapter or report that none exists. Every concrete search fragment that overrides these three members probably has to change its signature to match, and any code in this class that uses the adapter has to cope with it being null. The getCachedView override is declared as fun <T : View> getCachedView(resId: Int): T?. Its type parameter shadows the class's own T, and it probably no longer matches the parent's declaration, which I take to return a plain View?. I am making the override non-generic so that it returns the cached view as View?, using the existing viewCache and findViewById fallback.

Callers that relied on the inferred type would break. I could put casts at each call site, but a file-level internal extension, fun <V : View> BaseSearchFragment<*>.getCachedView(resId: Int): V?, keeps them working. A call that names the type, such as getCachedView<EditText>(id), cannot use the member because the member has no type parameter, so it resolves to the extension. Inside the extension, the untyped call resolves to the member because members win. The cast is unchecked, so a wrong type named at the call site fails at use rather than at lookup. A test should show that a lookup fills the cache and returns the same view on the next call, that a lookup returns null when there is no view, and that a typed lookup yields the correctly typed view.